When a data transform execution contains two transforms that each modify both an extension table and that extension's base table, executing the plan goes wrong. Each transform is treated as depending on the other, and the submission never settles into a clean order. What should happen instead: each transform detail is queued exactly once, the later one waits on the earlier one's job, and the execution reaches processing status. Details left over from an earlier run of the same execution should also not be pulled back in as dependencies.

In DataTransformExecute, submitTransformDetail looks up the detail's key in transformJobMap and only does work when no id is stored there. The entry is written once the detail has been handled, and the dependency step recurses into submitTransformDetail for each dependency first. For an extension V3 table, every other detail whose transform modifies the extension's base table becomes a dependency. With two transforms that both modify J13BaseExt and J13Base, A pulls in B, and B pulls in A. A is not yet in the map, so it is started again. That is probably unbounded recursion, or at best a detail queued more than once.

The simplest fix is to mark a detail as in progress before recursing. I'll put the key into transformJobMap with a null value at the start. A later call for the same key then sees containsKey true but a null id and returns null, so the cycle ends. Whichever detail is entered second is queued with no dependency on the first. The first then gets the second's job id as its dependency. I prefer this to a separate visiting set because the map already means "handled", and null for "in progress" fits its role. I'll update its comment to say so. Rejecting mutual dependencies outright would be wrong here, because these transforms really do have to run one after another.

A related gap is that dependency lookups load details stored by earlier runs. A named dependency or a base-table sibling with a status other than NEW is probably from a previous run, and it should not be submitted again. I'll restrict the named-dependency recursion to details that are NEW or already in transformJobMap for this run. Details this run has handled already carry PROCESSING, SKIPPED or FAILURE by then, so the map check keeps them. The extension/base-table scan over other details gets a plain NEW filter.

The test should set up a base table with a primary index and an extension table flagged IsExtensionV3 with ExtensionBaseTable set. It adds two transforms whose TablesModified list both tables, builds an execution with both, executes it and expects PROC. It then waits for both jobs to end. The key assertion is that exactly one job lists the other as its only dependency. I'll use XOR, since which one comes first isn't fixed.